On devices below Android 12, the splash screen ends through a runnable whose name and package are unclear: it sits under an unrelated third-party package and needs a meaningless extra argument. The splash's end should live with the other splash helpers in app.ui and read clearly.

In the older-Android branch of SplaashActivity, onCreate sets activity_splash and posts a runnable to a Handler with a 5000 ms delay. That runnable is the class n, which lives in com.applovin.exoplayer2.ui even though it is our own code. It opens MainActivity, finishes the splash and shows the interstitial if one loaded. Its constructor takes the activity plus an int that it ignores, which is why the call reads new n(this, 1). Nothing about that call says what happens after five seconds. SplashAdLoadCallback and SplashAnimationListener already sit in app.ui, so the end-of-splash task belongs there too.

I am moving the class into app.ui and renaming it SplashEndTask. I am also dropping the unused int, so the constructor only takes SplaashActivity. The run body and the 5000 ms delay stay the same. Any other place that builds n with two arguments, or imports it from the old package, probably still needs a look. A test should check that, below Android 12, MainActivity starts, the splash finishes and a loaded interstitial is shown after the delay.